Fragments and tab contents attach their navigator for logging through several differently named helpers: Logger.attachNavigator from navigation, util and e2, plus top-level attachNavigator from e2 and binding. Every screen should go through one shared helper, so callers stay consistent and the call can be found in one place.

Right now TabTopFoodContent calls Logger.attachNavigator(fragment, navigator) on an object imported from navigation.Logger. That call runs inside the composable before FoodScreen is composed. The other tabs and fragments do the same job through navigation.Logger, util.Logger, e2.Logger, e2.attachNavigator or binding.attachNavigator. I'm consolidating on a single top-level attachNavigator in the extensions package. Each call site then becomes a plain function call taking the same two arguments, the fragment and its navigator. It keeps its current position, before the screen is composed.

I'm not keeping a Logger object to delegate to, because some callers already use bare top-level functions. A function fits every caller without a wrapper. Every other Food, Service, Home, Shopping and fragment caller has to move at the same time. The old Logger variants probably get removed or forwarded, and that still needs a look. The comments still say "attached to Logger", which may need rewording. A test should check that after composition the fragment's navigator is the attached one, and that recomposition re-attaching it changes nothing.